The sync gateway's "confirm action" setting is exposed as a free-form string with no default. It is really a yes/no option, just like the neighbouring "confirm delivery" setting. It should read and write as a boolean that defaults to off. That way callers and the UI handle it consistently and cannot store values that make no sense.

In SyncGateway, getConfirmAction reads P_CONFIRM_ACTION through getStringProperty with a null default. setConfirmAction takes a String. Right beside it, confirm delivery uses getBooleanProperty with D_CONFIRM_DELIVERY and a boolean setter. I plan to make confirm action match that pattern: D_CONFIRM_ACTION becomes a boolean defaulting to false, and the getter and setter switch to boolean. I'm choosing this over keeping the string and checking it against yes/no values, because the boolean helpers already handle the STR_YES/STR_NO storage. While I'm in here I'll also mark getConfirmDelivery and setConfirmDelivery with @Override, since they override Gateway methods.

Changing the signature breaks every caller that passes or expects a String, so dialogs, property pages and the other gateway code still need a look. Stored values that were previously arbitrary strings will now be read as booleans. I need to check what getBooleanProperty does with values other than yes/no. A test should confirm that the default is false, that a set value round-trips, and that the stored value is yes or no.